In the home feed, a blog post with zero likes can show a like count from a different post. Rows get reused, and the like text from an earlier post stays in place. Posts with no likes should show no count, so the feed never displays wrong numbers.

In the blog branch of HomeFeedAdapter's binding, likeTv only gets set when Integer.parseInt of getBlog_total_likes() is above zero. It shows "1 Like" for exactly one and the count plus " Likes" otherwise. When the count is zero nothing is set, and the comment above the check says so. This is a RecyclerView adapter, so the HomeFeedsViewHolders are recycled, and a holder that earlier showed "5 Likes" keeps that text when it binds a post with zero likes. The fix is to add an else branch that clears likeTv to an empty string and to update the comment to say zero shows no count. I prefer clearing the text to hiding the view, because hiding would mean restoring visibility in the other branches and could shift the layout.

The like-state icon logic below has the same "left as it was" pattern for "null". That probably recycles stale state too, and it still needs a look, but I'm leaving it out of this change. A non-numeric or null count would still throw in parseInt, as it does today. A test should bind a holder to a post with several likes, rebind it to a post with "0", and expect empty text. It should also check that "1" still gives "1 Like".